The Olympic section's medal table (獎牌榜) test only checks that a few country names turn up somewhere on the screen. It never checks that the header row and the first ranked row read correctly, in the right order. The table needs a stronger check so it cannot come out garbled without the test noticing.

Today the test taps 獎牌榜 and waits for 前8排名, 美國, 意大利 and 中國香港. It then asserts that 荷蘭 is absent, because past its places the table shows only the rows that are always shown. That proves the right names are present. It does not prove the columns are laid out as a table. Headers could be missing, or the gold, silver and bronze counts could be swapped, and the test would still pass.

I want to pin down the header sequence 排名, 國家/地區, 金, 銀, 銅, 總數, followed at once by the first row: 1, 美國, 21, 24, 22, 67. I'll check this with one contains on Sections.texts, which joins texts with newlines. Matching the whole contiguous string forces header order, row order and the values in each column all at once. That needs assertTrue imported next to assertFalse. The assertion goes after waitFor, so the table has loaded first. The existing 荷蘭 check stays as it is. Other tests are probably being tightened the same way, checking exact text order rather than mere presence.